NetworkConfig's field and accessor names don't match what they hold. responseQueue and requestQueue actually carry the Volley success and error listeners, and commonParams holds the signature manager, not the common parameters. The code needs doc comments just to warn readers, and call sites like RequestBuilder and MultipartRequest read misleadingly. The names should describe what each field holds, so callers can pass and fetch the right object without second-guessing, and the warning comments can go away.

Today NetworkConfig stores a Response.Listener<String> in responseQueue and a Response.ErrorListener in requestQueue. It exposes them through getResponseQueue and getRequestQueue, and comments admit these are listeners, not queues. The SignatureManager lives in commonParams behind the package-private getCommonParams, even though the actual common parameters come from dataSource. The names are the whole problem. Nothing behaves wrongly, but the code is a trap for readers, especially where a "request queue" is really the error callback. I will rename the fields, constructor parameters and getters to successListener, errorListener and signer, with getSuccessListener, getErrorListener and getSigner. Once the names say what the fields hold, the explanatory comments can be dropped. getSigner stays package-private so the signer remains reachable only from the client package. getDataSource keeps its name because it is already accurate.

Another option is to keep the old getters as deprecated aliases. But getCommonParams is package-private, and I can see the callers of the other two, so a clean rename is simpler. RequestBuilder's GET and POST builders and its signing step need updating, and so does MultipartRequest's superclass call, including its comment about queues. Any other callers still need a look. Argument order in the constructor is unchanged, so existing construction sites keep working. A test should check that each getter returns the exact object passed to the constructor in that position, and that requests built by RequestBuilder get the success and error listeners the right way round.